The launch check in the Start class starts Screen1 through Robolectric and then makes it visible a second time, even though the standard setup already does that. The activity should go through the normal lifecycle exactly once, so the screenshot of the decor view reflects a normally started screen.

Right now `start()` builds Screen1 from a launcher intent for the DEDO_DURO112 package. It calls `setup()`, then `visible()`, and takes the result. It then draws `getWindow().getDecorView()` into an ARGB_8888 bitmap sized from the view's width and height. As I understand Robolectric's controller, `setup()` already runs create, start, postCreate, resume and visible. The extra `visible()` repeats the step that attaches the decor view to the window. At best that is redundant. At worst it depends on how the library handles a second attach, which is brittle. The simplest fix is to drop the extra call and keep `setup().get()`. I prefer that to spelling out each lifecycle step by hand, because `setup()` is the conventional path and the Screen1 tests elsewhere also build their activities with `setup()`.

The main thing to watch is the bitmap. `Bitmap.createBitmap` rejects a zero width or height, so the decor view still has to be laid out with a real size after only `setup()`. It probably is, because setup includes the visible step, but I should confirm it. A test run of `start()` should finish without an exception and produce a bitmap matching the decor view's dimensions. Nothing else in this class should need to change.